After logging in, the salary reminder does not appear until something happens to ask the server about the salary. Players with unclaimed salary miss the hint. Until we know otherwise, the reminder should assume the salary may be claimable, and the client should check once.

In ScreenLayout, titleHintPending and salaryPending both start out false. According to the existing comment, salaryPending follows titleHintPending in prepareDraw. Before any 0xA14B reply arrives, the client therefore treats the salary as nothing to claim. Since no one asks early, the hint stays hidden. I want "not yet asked" to count as pending. So both flags should start as true, and the character page should send the 0x314B subsidy request once when it lays out its profile tab. The reply then settles the state. A separate "unknown" state would be more precise, but the flag only drives a hint. An extra check costs one request, while missing the hint is the real problem.

The packet comment needs a fix too. In mode 0, the first boolean means "already claimed", not "claimable", and the second long is silver, not a deadline. The reading code in AchievePage.readAchieveState probably needs a look, to make sure it inverts that boolean before clearing salaryPending. A test should cover three things: on a fresh start the hint shows, exactly one request is sent, and a reply saying "claimed" clears the hint.